The smelting skill should ignore events safely whenever smelting.yml is missing or incomplete. Today, a config that lacks baseLearnAmount or baseXPAmount is not handled cleanly, and events or /skills can fail. Players must simply stay at zero smelting skill, with the server unaffected.

The test already covers a deleted smelting.yml and one with an unparseable minNotificationDistance. It does not cover the shipped config with only baseLearnAmount or only baseXPAmount removed. In that case the missing value probably reaches setBaseXPAmount or baseLearningAmount as a null Integer and only fails later, deep in event handling. I am making both plain int, so a missing key fails while the config loads and the skill is treated as disabled, just like the other bad configs. A null check at every use would be the other route. The same failure shows up in LogfileParser. It saves position only after the whole read loop, so an exception thrown partway through makes the next pass re-read lines it has already handled. I am moving the update to each line. Smelting also dereferences the result of findNearestPlayer and the picking player without checking for null, so those need guards. The removal record should take its name from the tracked pickup, not from a player lookup that can fail.

The test should loop over three configs: the existing bad-distance one, and the shipped file with each key stripped. For each one it runs a smelt, then "/skills" from alice, and checks RISING_SKILLS_SMELTING=0. Including /skills makes sure the command path also survives a disabled skill. Stripping the keys from the real shipped config keeps every other value valid, so the missing key is the only fault.